The case listener and the classes around it (Commands, Case, Case$1) turn their config keys, message placeholders and reflective lookup names into strings by calling four different helpers. These are oddly named static methods on unrelated nested classes: Config$Config, Case$Config, Commands$ItemType and Case$Case$1. Nobody can tell which helper belongs where, and the classes are tied to each other for no reason. All of these conversions should go through one shared, clearly named helper. The resulting keys, messages, placeholders and resolved methods must stay exactly as they are today.

Right now the listener gets its strings from whichever helper happened to be nearby. In the block-click handler, the "case in use" message reads a key from the config through Config$Config.怞 and then runs placeholder replacement with that same helper. onInventoryInteract compares inventory titles and builds its two messages through Case$Config.ꆏ. The seventeen call-site bootstrap methods, which fill callSites[0] through callSites[16], resolve their target with Class.forName plus findVirtual, or findStatic for slots 5 and 7. They get the class and method names from a mix of Config$Config.怞, Commands$ItemType.䳖, Case$Case$1.놿 and Case$Config.ꆏ. Which helper a slot uses seems arbitrary.

The problem is the coupling and the naming, not the behaviour. A command class and an item-type enum, among others, end up serving string conversion for a listener. The nested classes that hold these helpers probably cannot be reorganised without breaking this file. The method names are unreadable, so a maintainer cannot tell whether the four helpers are meant to differ. I want one place that owns this concern, which I'll call ConfigCrypto.decode. Every call site in this file should use it, and so should the matching sites in Commands, Case and Case$1.

I could instead standardise on one of the existing four, for example making everything call Case$Config.ꆏ, since that is already the most common in this file. That would cut the number of helpers but keep the odd name and leave the dependency on a nested class of Case. A small dedicated class with a readable name costs nothing extra at the call sites, and the change at each site is the same mechanical swap either way.

The main risk is equivalence. Before switching I need to confirm that all four existing helpers give the same output for the same input. Otherwise a site that used one helper will now get a different string. The bootstrap methods fail hard if that happens: Class.forName or findVirtual will throw, and the ConstantCallSite is never created. For the config lookups and placeholder replacements, a mismatch would fail silently, with a wrong key returning null from getString or a placeholder left unreplaced in a player message. Every argument in this file is a string literal passed straight through, so the new helper must reproduce the old results for those exact inputs. Whether the old helpers can then be deleted depends on whether any other class still calls them, and that still needs a look.

The other users move in the same step. In Commands that covers the permission check, the help lines and the sub-command handling. In Case it covers the inventory name, the open broadcast and the history reload. In Case$1 it covers the sound lookup and the hologram text. If I moved this file alone, the project would still depend on the scattered helpers, and the cleanup would only be half done.

A test should check, for each literal used across these classes, that ConfigCrypto.decode returns the same string the old helper at that site returned. It should also run each bootstrap slot in this listener and assert that it yields a non-null call site without throwing. On the behaviour side, clicking a case that is in use and clicking slot 10 in the case inventory should still send the same messages, with the player's name substituted in. The title comparison in onInventoryInteract should still recognise the case inventory and cancel the click.